Three bugs need fixing. The game can crash with a class cast error when one resource is requested both as raw data and as an image. The right soft-key label is placed using the screen height, so it lands off-screen or misaligned on non-square displays. Saving deletes the existing save before writing the new one, so a failed write or an interruption loses the player's progress. Saves must survive until the new data is safely written.

The raw-data loader and the image loader share imageCache, keyed by the same Integer resource id. Each one casts whatever comes back to its own type, so a resource cached as byte[] and later asked for as an Image throws ClassCastException, and the reverse fails the same way. Splitting the cache is one option. I prefer to keep the single cache and check the type with instanceof before casting. On a mismatch the local stays null and the normal load path runs, which probably puts the new object back under that key. That is acceptable for the rare resource used both ways. In the soft-key drawing, the right label's x is computed as designHeight() minus 2 minus the label width, but a horizontal position should come from the width. The clipWidth value that is already available there is the right base.

The save routine calls RecordStore.deleteRecordStore before opening and adding, so any failure after the delete leaves no save at all. I'll delete only when data is null. Otherwise I open the store with create set, add a record if it has none, and overwrite record 1 with setRecord if it has some. Using record id 1 relies on the old always-delete behaviour, which should have left existing stores with one record at id 1, though that still needs a look. A test should check that a resource loaded as bytes and then as an image returns an Image without throwing. It should also check that saving twice leaves one record holding the second payload, that saving null removes the store, and that the right label is right-aligned on a landscape screen.